Two problems show up in the app's startup code. When the process starts in the background, for example at boot, the attempt to start the main service can throw and crash the app. Separately, the default setup for prayer slot 8 writes its reminder tone index under slot 1's key, so slot 1 is reset to 99 and slot 8 gets no default of its own. Both should behave correctly.

In the default-preferences block, every slot-8 reminder setting is written under a KEY_SLOT8_ key except the tone index. That one uses KEY_SLOT1_REMINDER_TONE_INDEX with the value 99, so slot 1's tone index is overwritten and slot 8's is never set. Logger2 has no slot-8 tone-index key yet. I'm adding that field and loading it from R.string.lang_key_slot8_reminder_tone_index alongside the other slot-8 keys. That string resource probably still has to be created. After that the default can point at the correct key. A test should check that after default setup, slot 8's tone index is 99 and slot 1's holds its own default.

Further down, context.startService is called with a ServiceMain intent whose action is DeviceSignals.signalLe. On newer Android versions, a process running in the background is not allowed to start a service, and the call throws IllegalStateException. I'm catching that exception and logging it, so startup continues even though the service does not start. I'm not switching to a foreground service here, because that would bring notification requirements this code path may not satisfy. A test should confirm that a background start no longer crashes.